Code that reads YunFile entries from typed collections still casts each result to YunFile, even though the collections already carry that type. The casts are noise and hide whether the generic types are right. Elements should be read directly with no cast, and behaviour should stay the same.

In ImageDeleteReceiver, both DELETE_IMAGE branches walk fragment.currentFiles and cast each get(i) to YunFile before reading getFname(). If currentFiles is declared as a list of YunFile, and it probably is, since many call sites across the app use the same pattern, the cast does nothing. Dropping it makes the code say what the type system already knows. Without the cast, a wrong declaration becomes a compile error rather than a runtime cast failure. I am not changing the loop, the exact case-sensitive equals match, or how a missing image_name extra is handled.

This is a sweep and not a single fix, so the same cleanup goes into the other readers of typed lists and maps: adapters, click listeners, delete callbacks, and the selectedFiles.values() iterators. I need to confirm that each field really is parameterised with YunFile, or the build will fail. No runtime behaviour changes, so a successful compile plus the existing delete and browse tests is what should pin this down.